In the "my collect" list, rows whose collected item has no singer picture or no song cover sometimes show another item's image after scrolling. These rows should show no stale image, so each row's pictures always match its own data.

In MyCollectAdapter the row binding only calls Glide for the pic and song_cover ImageViews when getSongSingerPic() or getSongCover() is non-empty. Because BaseQuickAdapter recycles BaseViewHolder instances, a view holder that last showed an item with a picture keeps that bitmap. It may also still have a Glide request pending that finishes later. When it is rebound to an item with an empty URL, nothing touches the view, so the old image shows through.

I want each empty case to clear the view through Glide itself, and not by setting a drawable directly. Loading a null String into the same ImageView cancels any request still tied to that target and resets it to Glide's default empty state. Setting setImageDrawable(null) alone could be overwritten by a late result. I also need the explicit (String) cast so the overload is unambiguous. A test should pin down that, after scrolling a mix of items with and without URLs, empty-URL rows never show a previous image.